The PurchaseType enum marks its constants with an unclear annotation, `b9.b_2`, so nobody reading it can see that these strings are JSON names. Each constant should instead use Gson's standard `SerializedName`. That states the JSON binding plainly and matches the rest of the model package, while the wire values stay exactly as they are.

Right now each PurchaseType constant has `@b9.b_2("...")`, and the string equals the constant name. That includes membershipAndFreezing, which the class comment says is its own constant and not a mix of membership and freezing. The name `b9.b_2` tells a reader nothing. The same thing is being changed across the model package, in PaymentStatusResult, SharingMode, SubscriptionStatus and others. I'll use `com.google.gson.annotations.SerializedName` directly, import it, and keep every string exactly as it is, so that "service", "discount", "bonus", "freezing", "membership", "membershipAndFreezing" and "access" still map to the same constants.

I'm not renaming constants or dropping the annotations, even though the values match the names. Keeping them explicit protects the wire format if a constant is renamed later. SharingMode.guest, which serializes as "self&other", shows that names and wire values don't always match. A test should deserialize each of the seven strings into the matching PurchaseType, and serialize each constant back to the same string.